The address picker's JSON parsing is hard to use and maintain because the parser, the province and city types, and their accessors have unclear names that say nothing about what they do. The same accessor name returns a province's cities and also a city's areas, so reading a nested address needs guesswork. I want readable names for the parser, its parse call, the province and city types, and the accessors for cities and areas, with behaviour unchanged. Valid JSON should still yield provinces, cities and areas. Malformed or non-array input should still give an empty list and log a JSONException under the "AndroidPicker" tag.

Today the test builds an IL1Iii_2 and calls IL1Iii with a JSON string to get a List of u4e28il provinces. On a province, l丨Li1LL() returns ILil_2 cities. On a city, a method with the same name returns its areas. Nothing in these names shows what they are, so every assertion has to be decoded by hand. A reader also can't tell which level of the hierarchy a given l丨Li1LL() call belongs to. The cause is only the naming. The parsing behaviour is fine, so the goal is the same behaviour with names that mean something.

I'll put a parser in the utility package that implements the AddressParser contract and exposes parseData. It returns ProvinceEntity objects whose getCityList() gives CityEntity objects, and each city's getCountyList() gives its areas. I considered keeping the old classes and adding readable wrappers around them, but that would leave two parallel APIs to maintain. Renaming outright is cleaner. The parser takes a Builder of key names. Its defaults are "code" and "name" at every level, with "cityList" and "areaList" as the child arrays. That matches the keys the test's JSON uses, so the default constructor is enough.

A few edge cases matter. A city without an areaList, like the Tianjin entry, has to end up with an empty county list, not a null one. So the city's list is created before parseCounty runs, and parseCounty returns early on a null or empty array. A string that is cut off, like "[{", or a JSON object instead of an array, like "{}", has to come back as an empty list. It also has to leave one log entry per call under "AndroidPicker" whose message mentions JSONException. The parser imports DialogLog, so the logging probably goes through it, but I still need to check the tag and message once the parse entry point is written.

Other code needs updating too. The entity classes, the AddressParser contract, and any picker or UI code that used the old names all have to move to the new ones, and I still need to look at each caller. In this test I'll only change the imports and calls, keeping every assertion as it is. The test should still pin down two provinces, the Beijing codes and names down to the second area, and the Tianjin city name with an empty county list. It should also pin the two log entries for malformed input, with the first one mentioning JSONException.